The remove-ad screen's presenter, like several other classes, still builds its subscription-status pipeline on the project's own reactive wrappers: SignalFlows, SignalSource, SignalStage, and Action/Actions from app.intrinsics and actions. The rest of the codebase is moving to the standard RxJava 2 types (io.reactivex Flowable, Action and the Functions helpers). Keeping two parallel stream vocabularies makes the pipelines harder to read and combine. RemoveAdPresenter should use the standard types. Its behaviour must not change: scheduling, the order in which mapper and stage apply, the result, error and completion handling, and disposal with the presenter.

Today RemoveAdPresenter takes shouldRefreshServers(false) from the ConfigRepository, subscribes on the IO scheduler, observes on the main thread and flatMaps with IndexedCallback(7). The result is typed as SignalFlows. That stream is then wrapped in a SignalSource with IndexedMapper(5), and then in a SignalStage with IndexedCallback(8). It is consumed by a CallbackObserver that gets PrivateServersCountUpdater for results, IndexedCallback(9) for errors and Actions.empty for completion. The observer is added to the presenter's subscriptions.

The migration is mostly a retyping. The repository call probably now returns io.reactivex.Flowable, since other callers such as ServerListFragment and DashboardPresenter already assign it to Flowable. So the local variable becomes Flowable. SignalSource maps to flowable.FilteredFlowable and SignalStage maps to flowable.FunctionFlowable. Both keep the same (source, callback, 0) constructor shape, so the wrapping order does not change: mapper first, then stage. Actions.empty becomes Functions.EMPTY_ACTION, and the Action type becomes io.reactivex.functions.Action, matching what BannerActivity uses. I considered rewriting the chain with plain filter/map calls. I keep the explicit operator classes instead, because their exact semantics with the indexed callbacks and the 0 argument are not obvious to me. Keeping the classes also keeps this change mechanical and in step with the other files.

IndexedMapper and IndexedCallback must implement the RxJava Predicate, Function and Consumer interfaces these operators expect, as SettingsHandler now does. That still needs checking. CallbackObserver also has to accept an RxJava Action. A test should pin down three things: mapper-before-stage ordering, that results reach PrivateServersCountUpdater, and that errors reach the error callback.